Some local variable and parameter names in the recipe-viewer integration and nearby code describe the wrong thing. For example, a lambda parameter called `item` actually holds a repair entry, and a string called `uid` is really an item registry id. Rename them so the names match what they hold. This is a readability cleanup only: recipes, ids and behaviour must stay exactly as they are.

In `MendermanJeiHelper`, `getMendermanRepairRecipes` streams `MendermanRecipeViewerHelper.getRepairStacks()` and flat-maps with a lambda parameter named `item`. That parameter is passed straight to `getRepairRecipes` as a `RepairEntry`, so the name is misleading. A little further down, the registry key of `stack.getItem()` goes into a variable called `uid`, which suggests a recipe UID. It is really the item's id string, which then gets sanitized into `ingredientIdPath` for the recipe id. I am renaming these to `entry` and `itemId`. Both names are purely local, so nothing outside the method depends on them and the produced identifiers do not change.

The same kind of naming drift appears elsewhere. The REI plugin holds a list in a variable called `repairEntryMap` and uses numbered names like `display2` and `stack2` in its filters. The `Menderman.id` parameter is called `id` but holds a path. The anvil screen mixin casts `menu` to `AnvilMenu` twice; I expect the field's generic type makes that cast unnecessary, but I still need to confirm that before dropping it. Since these are renames only, no new test is needed. The existing recipe-viewer output should stay identical, so checking that the recipe ids and the anvil label text are unchanged is enough.